When the browser is launched standalone through its main, the applet starts before its frame is shown. Also, the Actors window's speaker checkboxes display the opposite of each speaker's actual on/off state. The standalone launch should behave like an applet in a browser, and the checkboxes should match the real state.

Two things are wrong in Elsalia. In main, applet.start() runs right after applet.init(), before the frame is centred and made visible. A browser starts an applet only once it is showing, so the standalone launch should do the same. I move start() after setVisible(true) and validate(). The other option, starting from a window listener, is more indirection than this needs. The second bug is in toggleSpeaker. It stores onoff in togglestate[speaker] correctly, but then calls setSelected(!onoff) on slframe.speakerToggles[speaker]. That inverts the checkbox, so the UI disagrees with the stored state. It should pass onoff unchanged.

I still need to check whether the checkbox listener calls toggleSpeaker back, since that could feed the value around again. A test should start main on the sample episode.rttm and wait for the MediaPlayer to reach Prefetched. It should then check that the Video, Actors and Navigation frames open, and that ticking an actor's checkbox leaves it showing the state that was set.